On the landlord building list, deleting a building can remove the wrong row, or crash, if the list changes while the delete request is still in flight. This happens after a pull-to-refresh, a keyword search, or a return from the add/edit screen. The success handler removes whatever now sits at the position that was tapped. Deleting should always remove the building the user confirmed, whatever happens to the list in between. The staff building list has the same flaw and should behave the same way.

Right now the delete button's click handler stores `position` in `clickPostion` before the confirm dialog opens. `onDelSuccess` then calls `dataList.remove(clickPostion)`. The reply only tells me whether the delete worked, so that saved index is my only link back to the row. Three paths can change `dataList` before the reply arrives: the pull-down refresh, the search button, and `onActivityResult` with result code 1. Each clears the list and calls `initData()`, which appends again. If the reply lands after the clear, the index points past the end of the now-empty list. If it lands after the reload, it points at whatever row now holds that slot.

I could rebuild the list from the server after every delete, or match by build id. The simplest fix is to remember the confirmed row itself. I'll save `o` in a new `clickBean` field just before `mPresenter.landlordBuildDel` is called, in the confirm handler and not at tap time. Then `onDelSuccess` calls `dataList.remove(clickBean)`. That removes that object if it is still present and does nothing otherwise. Removal uses `equals`, so if `BuildBean` overrides it I still need to check what it compares. I'll keep `clickPostion`, since other code may still read it, and update its comment.

While I'm in these paths, `dataList.clear()` is never followed by a notify. The adapter keeps showing stale rows that are gone from the data until `initData()` finishes. I'll call `adapter.notifyDataSetChanged()` right after each clear. The staff list gets the same treatment. A test should delete, refresh or search before the success reply, and then check that the list is unchanged. It should also check that no crash occurs and that no other building disappears.